The graffiti view exposes its state through cryptic one-letter methods: d() for whether anything has been drawn, c() for eraser mode, e() for clearing the canvas. This makes the activity and the tests hard to read and easy to misuse. The queries and the clear action should have descriptive names.

The activity and GraffitiTest call into the graffiti view through c(), d() and e(). d() gates the confirm button and the clear dialog. c() picks between setEraserWidth and setGraffitiWidth when the size seek bar or the size step buttons change. e() wipes the canvas from the "清除" action. Nothing at the call sites says what these letters mean, so reading either file means opening the view to decode them. I'm renaming them to isModified, isEraser and clear. Since they are Java getters, Kotlin can read the first two as properties. The behaviour stays the same; this is purely a naming pass.

Every caller has to move together, or the build breaks. That means the activity's six call sites and the test's two assertFalse(graffiti.d()) checks, and I'll need to search for any other users. The test already pins the behaviour I care about. After erasing a stroke, and again after confirming clear, isModified must be false. The existing assertions keep working under the new name.